The long-click handler on list items is still tied to the in-house uikit dialog and activity classes, even though the screens around it are moving to AndroidX AppCompat. The driver list's long-press install prompt should be a standard AppCompat alert, with the driver's name as title, its description as message, and cancel and install buttons. The listener should then work with any AppCompatActivity owner instead of depending on uikit types.

Right now ListItemLongClickListener keeps its owner as a uikit ActivityContext. For the driver list (position > 0) it casts that owner to DriverActivity and takes drivers.get(position - 1). It then builds a uikit AlertBuilder, casting builder.params to AlertParams to set the title and message. That cast into a params object is fragile, and it means this listener depends on uikit while the activities around it are becoming AppCompatActivity subclasses. I'll change the owner field and the constructor parameter to AppCompatActivity. I'll use AlertDialog.Builder with setTitle(d.name) and setMessage(d.description), keeping the negative cancel button and the positive install button wired to ConfirmActionListener(activity, d, 0) exactly as they are.

The cast to DriverActivity stays. That only works if DriverActivity extends AppCompatActivity, which I still need to check, and every place that constructs this listener has to pass an AppCompatActivity. Position 0 still does nothing. A test should long-press a driver row and check that the dialog shows that driver's name and description and that install starts the confirm action. It should also check that a long-press on the first row opens no dialog.